Printing an image line on a Zenrato-family printer (device name "PLUS" or "ZENRATO") does not go through that printer's library, so the image never prints correctly. The image's bytes are a one-bit BMP file, and that library prints it from those bytes. A failed image print should count as a failed print.

Failures also leave connections open. Today only RONGTA and MTP close their socket after an error in Print, and the other print paths close nothing at all. That can block the next print.

Right now, when a line carries image bytes, Print prints the pending text, decodes the bytes with BitmapFactory and calls PrintImage, whatever the device is. For PLUS and ZENRATO that is the wrong route, because output to them goes through the zenrato object and its spool. So for those two names I send the raw bytes with zenrato.printBitmap and then printSpool(true). If either call does not return 1, I throw an IOException so that Print's catch reports false. That check only means something if printSpool reports its real result. It currently returns TIMEOUT in data-protocol mode, and the port write itself returns TIMEOUT even on success, so both need fixing in the Zenrato class. A test should check the exact page-mode bytes sent for a small image, in the right place between the text and the QR spool.

In Print's catch, the socket is closed only for RONGTA and MTP, so other socket-based printers keep a dead connection after an error. I'd rather flip the test: close outputStream and mmSocket for every name except PLUS and ZENRATO, which own their connection through zenrato. The two later methods whose catch blocks close nothing get the same treatment, zenrato.closeConnection() for the Zenrato names and otherwise mmSocket.close() when it is not null. These close calls can throw inside the catch. That probably needs a look at whether those methods declare IOException. closeConnection also needs null guards on socket, and the reader should mark the socket dead when a read fails.